The shared helpers for the loading dialog, server-response checking and money rounding all sit as nested classes inside one catch-all AppUtils class. Response checking is reached under two different names, checkResponse and handle. We want each helper usable on its own with one consistent entry point for response handling, while every listener behaves exactly as it does now.

Today this order-form listener dismisses the dialog through AppUtils.LoadingDialog, checks the response through AppUtils.ResponseHandler.checkResponse, and formats the total with AppUtils.MoneyFormatter.round2. Other listeners call AppUtils.ResponseHandler.handle for what is probably the same check, so the duplicate name is confusing. Rather than keep the nesting and only rename one method, I am moving each helper into its own top-level class in the util or app.core package. That lets every call site import just what it uses and settle on handle. A thin forwarding layer would leave two ways to reach the same code, which is what I want to remove.

Order must not change. Here the dialog is dismissed before the response check, so it also closes when the code is non-zero. The amount text still comes from rounding calculateTotal(). Every listener and the error subclasses of BaseDialog need the same switch, and I still need to check whether anything else in AppUtils is referenced. Tests should confirm that the dialog closes on a failing code and that the displayed total is unchanged.